The fragments that extend SurperFragment each override a different visibility hook: `onFragmentVisible`, `onSupportVisible2` or `refreshData`. Theme colour, language and account data should refresh through one shared visibility callback, so every chart screen updates consistently whenever it becomes visible.

Right now HeightChartFragment refreshes in `onFragmentVisible`. There it re-reads `themeColor` from SpHelper, `language` from SPUtils and `accountInfo` from AccountHelper, then rebuilds the charts. Sibling fragments hook in elsewhere: RulerChartNewFragment uses `onSupportVisible2` and RulerChartFragment uses `refreshData`. Having three names for what is meant to be one lifecycle event makes it hard to be sure each one actually fires when the page comes into view. So I'm consolidating on `onSupportVisible` as the single override point, and this fragment is one of the callers to move.

The body stays as it is. It still calls super first, then reloads preferences and rebinds. The only other edit here is the `configureChart` javadoc, which names the caller and so has to say `onSupportVisible`. The base class and the other subclasses change alongside this. I still need to check that nothing else calls `onFragmentVisible` directly, because once this override moves, such a caller would no longer reach this refresh. A test should confirm that showing the fragment again after a theme or language change re-reads those values and rebinds the charts. It should also check that a missing user leaves `heightInfos` as it was.